BindNewDeviceActivity no longer compiles against the dialog helper. Its two confirm dialogs (saving the device and body-fat data, and retrying the scan after "no device found") implement a callback method the helper's confirm interface no longer declares. Both need to compile again and act on the user's answer.

DialogHelper.ConfirmCallback now declares a single method, onConfirm(Dialog, boolean isConfirm). The helper calls it with true from the positive button, and with false from the negative button or a cancel. BindNewDeviceActivity still passes anonymous ConfirmCallbacks that override onResult. The @Override no longer matches anything and the interface method goes unimplemented, so the class fails to build. The other screens are being moved over the same way: BabyMainActivity renames its onResult, and BabyHoldActivity renames onClose to onConfirm.

The fix is to rename both overrides to onConfirm and keep the bodies as they are. Confirming still saves via saveDeviceAndBodyFat, and on the retry dialog it restarts the timer and calls ppScale.startScan(false). I'll keep the boolean's meaning as is, since the helper still sends true only for the positive button. A test should check that the positive and negative buttons, and a cancel, reach the right branch in each dialog.